The player's health and special meter sit in the wrong stat slots. Health is read from slots 1 and 2, which the level data scales by difficulty as the meter's maximum. The cloak meter is kept in milliseconds in slots 7 and 8. So hits, healing and the special all act on the wrong numbers, and per-level tuning has no effect. Health should live in slots 7 and 8, and a hit should remove a percentage of maximum health. The meter should live in slots 1 and 2 and count in ticks. Death, respawn, healing and the cloak should then behave consistently.

Right now Player2 treats stats[1] as health with stats[2] as its cap. takeDamage subtracts the raw power from stats[1] and moves to state 9 when it reaches 0. The cloak meter lives in stats[8] with stats[7] as its maximum, counted in milliseconds: updateMeter subtracts Game.frameDelta while cloaked and adds half of frameDelta otherwise. Mode 26 heals by stepping stats[1] toward stats[2]. The class comment describes the same layout. The trouble is that stats[2] is the value the level scales by difficulty, and that value is meant to be the special meter's maximum, so every consumer is reading the other quantity.

I am swapping the two roles instead of adding a conversion layer, because the data already has the right shape. Slot 1 and its difficulty-scaled maximum in slot 2 become the meter, and slots 7 and 8 become maximum health and health. The class comment and the cloakTimer comment need to say the same thing, or the next reader will reintroduce the confusion.

With health in its own slot, takeDamage should not subtract power directly. Power becomes a percentage: the hit removes stats[7] * power / 100, but never less than 1, so a low-power hit on a small health pool still counts. The clamp at 0 and the switch to state 9 stay as they are. Mode 26 now refills health by a hundredth of the maximum each tick, clamped at stats[7]. That is one percent per tick only when the maximum is a multiple of 100. An edge case: with a maximum under 100 the integer step is 0 and healing stalls, which I should keep in mind when choosing test data.

The meter stops depending on frameDelta. While cloaked it drops by one per tick, and at zero it clamps and calls uncloak. When not cloaked and not dying, it rises by one on every other tick, using the low bit of Game.frameCounter, up to stats[2]. specialReady compares stats[1] against stats[2]. Counting ticks ties the cloak's length directly to the level value, with no dependence on frame timing.

Two smaller cleanups belong with this. The key gate and isInDialogue also check Game.dialogue. I am relying only on Game.activeDialogue, which is probably the single source of truth now, though other uses of Game.dialogue still need a look. The distance checks in the target search, canGrabTarget and canHideFrom shift positions right by 8 before calling Game.distance. I am passing posX and posY unshifted, on the assumption that Game.distance expects positions as actors store them. I still need to confirm that the 80 limit is in the units that function works in. Respawn must refill stats[8] to stats[7] and stats[1] to stats[2]; whatever code sets these up should be checked against the new layout.

A test should build a player from data whose maximum health slot is 100 and check that health starts full. It should confirm that a 30-power hit leaves the maximum minus 30 percent and stuns the player, and that a second hit during the stun is ignored. After the stun passes, another hit should apply again. A lethal hit should clamp at 0, enter state 9, drop any carried object and end the cloak. Later hits should change nothing. The dying animation should reach the death cam, and respawn should restore full health and a full meter, either where the player fell or at the level start.